The info list screen's paging goes wrong. A load-more that fails, or that comes back with no rows, still advances the page counter, so the next load-more skips a page. Coming back to the screen can also carry stale paging state. Every fetch should ask for the correct page.

At present onResume calls getInfoList(true) but leaves page and requestType as they are. If the user had loaded several pages before leaving, that refresh probably goes out with a stale page number or is treated as a load-more. I reset page to 1 and requestType to 1 before the call so a resume is always a clean first-page refresh. I also need to check that getInfoList and the load-more handler set requestType the way I assume, with 2 meaning load-more.

The counter drifts because load-more probably increments page before it requests. When the response is an empty list, no branch runs, so the rows are left untouched and nothing rolls the counter back. onError has the same gap. In both spots I decrement page when requestType is 2 and set requestType back to 1. I roll back at these failure points rather than moving the increment to success because that keeps the existing request flow unchanged. Tests should cover an empty load-more, a failed load-more, and a refresh after resume. Each should show that the next request asks for the expected page.